The FilterModel constructor calls its last array parameter `numButton`, but that array holds the button captions, not a count. The misleading name makes callers guess wrongly about what to pass. The parameter should be named for what it actually holds, and behaviour must stay the same.

At present the constructor takes `String[] numButton`, stores it as `_button_Text`, and sizes the `_button` array from `_button_Text.length`. The "num" prefix suggests an integer count. The value is really the list of labels for the buttons, and its length only sets how many buttons there are. The fix is to rename the parameter so it matches the field it fills. I also update the assignment to use the new name. Field names, the constructor signature's types and the order of the parameters all stay as they are, so every caller compiles unchanged. Renaming `_button_Text` too would be tempting, but it is public and probably used elsewhere, so I leave it.

This belongs to a wider naming cleanup. Related parameters and locals in other classes (the cell-editor column names, the IControlType max chars) get the same treatment. Nothing about runtime behaviour changes. A test only needs to check that a FilterModel built with a given caption array keeps that array in `_button_Text` and gets a `_button` array of the same length.